In the JSON tree, the "move up" and "move down" actions stay enabled when the first or last element of a list is selected, even though that element cannot move any further. Move up should be disabled on the first element and move down on the last, so users are not offered a move that has no effect.

The move actions in the tree's action group are looked up by the names "JSONTreeMoveUpAction" and "JSONTreeMoveDownAction". Their enabled state probably does not take the selected element's position within its parent array into account, so both buttons remain active at the ends of the list. The fix belongs where enablement is recomputed when the selection changes. It should compare the element's index in its containing JSONArray against 0 and size − 1. I need to check how the tree resolves an element's parent and how NamingJsonTree wires selection changes to the actions. The fix should not be a no-op inside the action itself, because a greyed-out button is the clearer signal to the user.

The test builds a NamingJsonTree over a three-element array. When the first element is selected, it expects up to be disabled and down enabled. When the last element is selected, it expects up to be enabled and down disabled. Middle elements, where both should be on, and a single-element list, where both should be off, are worth keeping in mind. The expected result also depends on setSelection firing the same update that a user click fires.